Voice replies and other events are sent through FlowEventBus using `emit2`. That name is unclear and gives callers no hint of what it does differently. It should be a plain `emit(eventName, payload)` that every caller across the app uses. Then there is one obvious way to post a TTS reply or named event, and new code does not have to guess between two variants.

Today every voice-command handler that answers aloud calls `FlowEventBus.emit2("tts", …)`. That covers this fragment's save, switch-toggle and delete handlers, the album, QA, video, login and vaccine screens, `EventIntent.handle`, and the reminder path in `MikaViewModel`. The call sites are suspend functions or run inside `lifecycleScope.launch`, so the bus call is probably a suspending emit. The trailing "2" says nothing about that, so I'm standardising on `emit` with the same (event name, payload) arguments. I'm renaming rather than adding a wrapper next to `emit2`, because keeping both names would leave the same ambiguity in place.

Every caller has to move in the same change, or the build breaks on the missing name. That includes files beyond the fragments I've listed, so I'll search the whole project for `emit2`. Before the rename I need to check whether FlowEventBus already has an `emit` with a clashing signature or different behaviour, such as non-suspending or a different dispatcher or buffering. If it does, the two must be merged carefully so the TTS timing stays as it is now. The handlers' return values and their surrounding logic stay as they are. For a test, I'd pin down that a "tts" emit with a given string reaches a collector subscribed to "tts" exactly once, and that `EventIntent.handle` still returns true after emitting.